The lost-access-point screen can crash when it tries to move the setup flow to the default SSID step or back to the consent step while no setup manager is attached, which can happen on the continue fallback path. It should skip the jump instead of crashing.

In this method, when the system response reports a default placeholder and this is not the STRONG application, the code calls manager.jumpToStep("step_default_ssid_setting"). In the outer else branch it calls manager.jumpToStep("start_consent"). Neither call checks manager, and the existing comment already admits that, unlike onResume, the continue fallback path can reach here with a null manager. That is a NullPointerException waiting to happen. I'll guard both calls with a null check, matching what onResume does, and update the comment to say the check now exists. The goToMainMenu branches don't touch manager, so they stay as they are.

An alternative would be an early return or falling back to goToMainMenu when manager is null. But that changes navigation, and I only want the crash gone. Mirroring onResume keeps behaviour identical whenever a manager is present. If manager is null, the method now does nothing, which is probably acceptable since no flow is attached. A test should invoke this path with a null manager for both the placeholder case and the else case and assert there is no exception. It should also confirm that jumpToStep is still called with the right step names when a manager is set.